The toolbar fragment's focus-animation state is driven by bare numbers (0 and 1) in several places: the slide-in check, the activation helper and the reset after focus changes. Readers must guess what each number means, and the places can drift apart. Every use should refer to the same named states.

Right now animState is set to 1 in activateAnimState, reset to 0 at the end of the focus handling, and compared against 0 in the move logic. That comparison decides whether the focus background slides in from the right edge over 150 ms instead of moving from its current spot. The meaning of 0 ("no animation yet, start off-screen") lives only in comments, so the values are easy to misread or change in one place only. The fragment already has typeNone and typeActive members, probably meant to hold these states, so I use them rather than adding new constants.

The static helpers get a fragment argument, so they read fragment.typeNone and fragment.typeActive, and the instance method uses typeNone directly. Behaviour stays the same only if typeNone is 0 and typeActive is 1, and I still need to check their declarations. A test should confirm that after the reset the next move still starts from the right edge, and that activateAnimState returns the active value and stores it.